Loading a cube definition from an input stream (for example a classpath resource) never closes that stream. When cubes are loaded repeatedly, this leaks file handles and other resources. The stream should always be closed once the XML has been read, whether parsing succeeds or fails.

In CubeXMLManager, the source is either a File or an InputStream that the method opens itself and assigns to `source`. The JAXB unmarshaller then reads from that stream, and nothing closes it afterward. A JAXBException thrown while unmarshalling leaves it open too. With a File, JAXB manages the file itself, so only the stream case needs care. I'll wrap the unmarshalling in try/finally and close the stream in the finally block when `source` is an InputStream. An IOException from close() is swallowed, because by then the definition has either been read or the real failure is already propagating, and it shouldn't be masked. I'm not using try-with-resources because `source` is typed loosely and is only sometimes closeable. Declaring `definition` before the try keeps the later bin loop unchanged.

A test should check that a stream-backed load closes the stream both on success and when the XML is malformed. It should also check that File-backed loading still works as before.